The camp-info test picks an image, checks that a second child appears in the card's picture strip, then presses publish straight away. The image may still be loading, so the test is timing-dependent. It should wait until the picture is actually shown before publishing.

Right now the test builds an 8×8 PNG and feeds it back through receiveResult. It then asserts that ll_send_card_pics has two children and clicks the send button right away. The child count only shows that a view was inserted. The bitmap is probably decoded and set asynchronously, so publishing can start before the first ImageView holds a drawable. That makes the outcome depend on timing. I'll keep the LinearLayout in a local variable and keep the count assertion. I'll add a waitFor on the first child's getDrawable() being non-null before performClick. This uses the same polling helper the test already uses for isFinishing, rather than adding a sleep or manually draining loopers.

The cast to ImageView assumes child 0 is the picked image and not the add button. I need to check that against the layout code. The expectation of two children suggests one image plus something else, but it could be either order. The login test has the same race on portrait_default, so I'll apply the same guard there too. What the test should pin down is that the picture is actually rendered before "发布成功" is expected, not just that a slot for it exists.